When a caller passes an empty authentication ID that is not the interned "" literal, for example one built with new String() or read from input, XTicketAuthen treats it as a real ID and sends a verify packet for it. The default ID and password should be used instead. Empty IDs should count as empty however they were created.

Right now the method picks the authentication ID by checking authenID != null && authenID != "". That compares references, so only the literal "" counts as empty. An empty string from any other source passes the check, and getVerifyPacket is called with an empty ID while the configured default is ignored. defAuthenID has the same flaw. If neither is set, the method returns null, and that part should not change. I'll test for emptiness by length instead, checking length() != 0 after the null check. That is the minimal fix and does not depend on interning. I'll keep the rule that an explicit ID wins over the default.

The existing test passes the literal "" as the ID, which the current reference check already treats as empty. That hides the bug. It should pass new String() so the test proves a non-interned empty ID falls back to the default credentials and still gets a ticket.